The developer-info (About) dialog has a problem when it gets opened more than once. Every OK button dismisses whatever dialog was opened last, not its own. An older dialog's OK can close the newer one and leave itself on screen. Each OK button should close only the dialog it belongs to.

In AboutDL.dl, the OK button's click listener calls mDialog.dismiss(). mDialog is a static field that each call to dl overwrites, and the listener reads that field at click time rather than when it is set up. If dl runs twice before the first dialog is dismissed, both OK buttons point at the second dialog. Clicking the first dialog's OK then closes the second dialog, and the first stays open with a button that no longer closes it.

The fix is to copy mDialog into a final local right before the listener is attached and dismiss that local instead. Each listener then holds onto its own dialog. I keep the static field because other code probably relies on it, and I reword its doc comment to match. A test should open the dialog twice, click the first OK, and check that the first dialog is dismissed and the second is still showing.